Diary export has several small defects. Cancelling mid-file, or any failure while copying, leaves the source file open. A cancel request may not be noticed promptly by the export worker. When an entry's main image file is missing, any first attachment can be used as the preview, even one that is not a picture or video. Videos without a thumbnail still count toward the entry's gallery count. On an I/O failure the screen can show the generic error instead of the storage-space message. Export should clean up, cancel reliably and report accurately.

In copyFileToZip I open a FileInputStream, loop over buffers writing into the ZipOutputStream, and close the stream only at the very end, after the log line. Inside the loop I throw ExportInterruptedException when cancelFlag is set, and out.write or read can throw IOException. Any of these skips the close, so every cancelled or failed copy leaks a file handle. Wrapping the body in use closes the stream on every path. I move the log call inside the block so srcSize and bufferSize stay in scope. The behaviour on success stays the same.

cancelFlag is a plain var. cancel() probably runs on the main thread while the export loop runs on a worker. Without a memory barrier the worker may keep reading a cached false and never stop. Marking the field @Volatile is enough because the flag is a single boolean written once and polled. An AtomicBoolean or thread interruption would also work, but the latter is a bigger change to how cancellation is checked between buffers and entries.

Entry preparation has a fallback for when entry.mainImage points to a file that no longer exists. It currently takes entry.attachments.firstOrNull(), which may be an audio clip or some other attachment type that cannot produce a preview. I restrict the choice to the first attachment whose type is AttachmentType.IMAGE or AttachmentType.VIDEO. Since the replacement may be a video where the original was an image, or the other way around, I also set entry.mainAttachmentType from the chosen attachment. Otherwise later preview code would treat a video path as an image. If no image or video remains, mainImage becomes empty as before and the type is left alone, which is harmless because an empty path means no preview is made.

In the video loop entryGalleryImagesCount is incremented before I know whether a thumbnail bitmap was produced. The existing comment says a video with no thumbnail is not copied and gets no gallery tile, so the count overstates the tiles actually written. Any page layout or label driven by that count is then off. Moving the increment inside the bitmap != null branch makes the count match what lands in the archive. The image branch should get a quick check to confirm it already counts only what it writes.

In the outer catch I post ExportState.ERROR before overriding errorMessage for IOException. The observer probably reads errorMessage when the state arrives. postValue hands off to the main thread asynchronously, so the observer can see the default pair instead of the storage-space one. Assigning errorMessage first and posting the state afterwards removes that ordering problem. The deletion of the partial document and the logging stay as they are. The sibling view models have similar stream-closing gaps and get matching cleanup, but those are separate.

Tests should pin down several things. Cancelling during a multi-buffer copy throws ExportInterruptedException and leaves the source stream closed, and an IOException from the output side closes it too. An entry whose missing main image has an audio attachment followed by a video falls back to the video and gets the VIDEO type. An entry with only non-image attachments ends up with an empty mainImage. A video whose thumbnail cannot be generated does not raise the gallery count. An IOException during export yields ERROR with export_error_space already set when the state is observed.